The PipedOutputStream unconnected-write monitor, like several sibling monitor aspects, declares its shared exclusion pointcut with a form of `adviceexecution` that AspectJ does not accept. The aspect needs to weave cleanly so that writes to unconnected pipes are actually reported.

Right now `MOP_CommonPointCut` in this aspect says `!adviceexecution(* *)`. In AspectJ, `adviceexecution` is a designator that takes no arguments. So the pattern is probably rejected when the annotation string is parsed, and the whole pointcut chain that feeds the write event never matches. The intent, stated in the comment, is still valid: keep `RVMObject` subclasses and advice bodies out of instrumentation so the monitor's own stream calls don't recurse. I only need the empty form, `!adviceexecution()`, which keeps that exclusion with the same meaning. The `within(...RVMObject+)` and `mop.BaseAspect.notwithin()` parts stay untouched.

The same generated string appears in other aspects, for example the InputStream mark/reset and Writer-after-close monitors, and those need the identical fix. Their unqualified `target(...)` types probably also need fully qualified `java.io` names, because annotation-style pointcuts don't see imports. A test should weave a program that writes to an unconnected PipedOutputStream and check that the write event fires exactly once, with no extra events coming from inside advice.